The radio modem SOH table can show stale or wrong column headers. When an SOH event brings back the same number of columns but in different slots, or under different names, only a data refresh is announced, so the view keeps the old headers above the new data. Separately, when the configuration is read, one slot with no location name quietly stops the location-name mapping for every slot after it, and any failure in that code is swallowed with no trace. Headers should always match the current columns. Slots without a location name should be passed over without losing the rest, and failures should leave a visible trace.

Right now `sohReceived` clears `updating` and then compares `columnCount` with `columns.size()`. If the count differs it stores the new count and fires `fireTableStructureChanged`. Otherwise it fires only `fireTableDataChanged`. The columns vector is rebuilt on every SOH event, so the set of columns can change while the count stays the same, for example when one slot drops out and another appears. A JTable that only receives a data-changed event does not rebuild its column model, so the headers it shows stay from the earlier layout.

My fix keeps a record of what the listeners were last told. Beside `columnCount` I keep the header names as one string, built by joining `getColumn(ix).getName()` with a newline after each name, and I rebuild that string on every completion call. A structure change fires when either the count or the joined names differ, and both stored values are updated together. A single string is simpler than keeping and comparing a list of names, and the newline after each name keeps the names from running into one another. The stored names start as "", so an empty first event compares equal, just as the count already does. This costs one short pass over the columns per event, which is cheap.

In `configChanged`, `Hashtable.put` throws on a null value. The loop sits inside `catch (Exception any){}`, so one slot without a location name ends the loop and every later slot loses its mapping, with no sign of it. I put only the non-null names into the table. A slot with no name then reads as "", and the later slots still get mapped. I also make the catch print the stack trace instead of swallowing it. The catch still covers a device that is not a `LibraDevice` and the case where both epoch configs are null, so the comments that say those exceptions are "swallowed" need to say "printed" instead.

Tests should cover these cases. Two events with the same column count but different column names must fire a structure change. Two identical events in a row must fire only a data change. A config in which a middle slot has a null location name must still map the slots that come after it.